The profile screen refers to its libraries by short, unclear names: the activity base `d`, the image loader `t`, the ad classes `g`, `h`, `c_2` and `a_2`, and `CoordinatorLayout.d`, reached through calls that are all just `a(...)`. These do not match the names the support library, Picasso and Play Services ads publish. The file is hard to read and probably does not compile against those libraries. It should use the libraries' real class and method names while keeping the same behaviour: picture loading, layout margins, native and interstitial ads, and ad removal.

The profile screen currently extends a class called `d` and loads the picture with `t.a(this).a(url).a(ivProfilePic)`. Its layout params come from `CoordinatorLayout.d`. Everything on the ads side goes through `h.a(...)`, `new c_2.a_2().a()`, `adView.a(request)` and an interstitial of type `g`, whose methods are all named `a`. The behaviour is easy to follow, but the names are not. In particular, `a_2` means two different things: on its own it is the listener type passed to the interstitial, and as `c_2.a_2` it is the request builder. On `g`, the single name `a` covers setting the unit id, setting the listener, showing the ad and loading a request, and only the argument types tell them apart. I can't reason about or build against that reliably, and the other activities have the same problem.

I map each usage to the published API by its role. `d` becomes `AppCompatActivity` and `t` becomes Picasso, with `with`, `load` and `into`. `CoordinatorLayout.d` becomes `CoordinatorLayout.LayoutParams`. `h.a(context, id)` becomes `MobileAds.initialize`, `c_2` and its inner builder become `AdRequest` and `AdRequest.Builder().build()`, and the standalone `a_2` becomes `AdListener`. On `g`, now `InterstitialAd`, the string overload becomes `setAdUnitId`, the listener overload `setAdListener`, the no-argument call `show` and the request overload `loadAd`. `adView.a(request)` becomes `adView.loadAd`.

I could instead add local aliases or thin wrappers under the short names and leave the call sites alone. That keeps the unreadable surface and adds a layer that does nothing. I will rename the call sites directly.

Behaviour must stay exactly as it is. A picture URL that is null or empty still skips the load and keeps the default image. The top margin is still 25 dp in pixels, and the bottom margin is the nav bar height only when `AppSettings.hasNavBar` says there is one. When `KEYREMOVEADDS` is false, the native ad is initialised, loaded and made visible, and the interstitial is set up. When it is true, the native ad goes `GONE` and, if an interstitial exists, its listener is set to null. I keep the explicit `(AdListener) null` cast so the call stays unambiguous. The first interstitial request still waits 10000 ms on a `Handler`, and `onAdLoaded` still shows the ad only while `isVisible` holds.

The same renaming has to happen in the sibling activities. `ZoomActivity` also needs Gson's `GsonBuilder().create()` and `fromJson`, plus `BillingProcessor`. `ZoomerActivity` needs `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, and the new download screen should use the real names from the start. The declared library versions still need a look. `Picasso.with` exists in the 2.x line but probably not in later releases, and the ads and billing artifacts must expose the names I am switching to.

A test should first confirm the screen compiles and launches. With a non-empty picture URL the image lands in `ivProfilePic`, and with an empty one no load happens. With ad removal set, `adView` is `GONE` and the interstitial listener is cleared. With it unset, the native ad is visible and an interstitial request goes out after the delay. A loaded interstitial is shown only while the activity is visible. The content margins should match the dp and nav bar rule above.